The homing missile class is hard to read and maintain. Its fields have vague names that say nothing about their role: a "counter" that is really the flight speed, velocity fields with a "2" suffix, and a "step2" that is actually the item count passed to the game menu. The flight update method is named "update2", and the distance helper is misnamed because it returns a scaled squared sine. There is also dead code: unused offset arrays, unused locals, and an unused tier table. I want the class cleaned up so it reads clearly, with no change in gameplay behaviour.

The missile keeps its position in fixed point. fineX and fineY are the pixel position times 1000. Each flight tick, the method currently called update2 adds velocityX2 and velocityY2 to them, then calls setPosition with the values divided by 1000. Those velocities come from counter times the sinTable or cosTable entry, shifted left by one. counter is set to 8 in the spawn routine, so it is really a flight speed and not a counter. step2 starts at 0 and is only ever passed to Game.instance.gameMenu.addItem alongside state when the hero's frames overlap the missile. That makes it an item count. I plan to rename them to flightSpeed, fineVelocityX, fineVelocityY and itemCount, and to rename update2 to updateFlight.

The helper scaledDistance already carries a comment saying it returns the squared sine of the angle between the two points, scaled by 1,000,000. That matches the formula: dx² times 10⁶ divided by (dx² + dy²). So I'll rename it scaledSineSquared and collapse the temporary numerator and result into a single return expression. The arithmetic keeps the same order. The 1000L factors force long math on the numerator. The denominator stays an int sum, as it is now, so an overflow or a zero denominator behaves exactly as before. When both points coincide, the division by zero is unchanged. I'm not fixing that here, because the goal is readability only.

At the call sites, the comparison casts sinTable[step] * sinTable[step] to long. With values at most 1000 in magnitude, the product fits in an int. Comparing a long with an int widens the int anyway, so dropping the cast changes nothing. The angle-selection loops stay as they are: steps 1 to 19, with angles offset by 5 degrees per step.

The dead code has no effect. The offsets array in both constructors is never read. The startX and startY locals in the flight method are never used. The tierTable in the static initializer is built and thrown away. The static block also assigns sinTable and cosTable through a temporary; I'll assign the array literals directly. The table contents must stay exactly the same, including the slightly irregular entries such as -999 in cosTable and 499 next to 500. Changing them would shift trajectories. In the no-arg constructor, the explicit casts on the null arguments to super can go only if the call still resolves to the single four-argument Fighter constructor. That still needs a check in the superclass.

The rename of update2 affects callers outside this class. Whatever scene or screen ticks the missile has to call updateFlight instead, so I need to search the project for update2 on HomingMissile instances. The fields are private, so their renames stay inside this class. This is part of a broader naming pass over related classes like Hero and Enemy, and it should stay purely mechanical.

For verification, a test should spawn a missile at a fixed point, run several updateFlight ticks against a fixed hero position, and check that fineX, fineY and the resulting left and top match the pre-change values. It should also check scaledSineSquared directly for a few point pairs: purely horizontal offsets should give 1,000,000, purely vertical offsets 0, and a diagonal offset about 500,000. A static check that sinTable[18] is 1000 and cosTable[36] is -999 guards the tables.